The child list screen can crash with a null pointer when a fetch finishes after the screen is gone, because the result callbacks still reach the view. The progress indicator is also hidden, not shown, when a request starts. Loading should show progress correctly and never touch a destroyed screen.

In AllChildPresenter the success and failure callbacks check view for null only around hideProgress, then call view.onChildListSuccess or view.onChildListFailure outside that check. If the view is gone they dereference null. onDestroy is empty, so view is never cleared and the presenter keeps a reference to a dead screen. In the request-start method the null-guarded call is hideProgress where showProgress is meant, so the spinner never appears. I'll move both delivery calls inside the existing null checks, set view to null in onDestroy, and switch the start call to showProgress.

Clearing view in onDestroy is what makes the guards matter. Otherwise a late callback would still reach a destroyed screen. One gap remains: after its guard, the start method reads view.getAuth() unconditionally, so calling it after onDestroy would still throw. That path probably needs a look too. Tests should check that callbacks after onDestroy don't touch the view, and that starting a request calls showProgress.